Every screen that talks to the backend hardcodes its own full webservice address. These addresses are inconsistent, with different hosts and a mix of http and https. Pointing the app at a different backend means editing many activities and adapters. All calls should share one configurable base address.

In MyCalendarActivity, two background tasks build their POST URL from a literal string. One targets update_calendar.php and the other get_calendar.php, and both use an http host. ProfileCalendarActivity fetches the same get_calendar.php from a different https host. Registration, contacts, locations, search, profile, image upload and delete-profile each carry their own literal as well. That is why the hosts drift apart, and why switching environments touches many files and is easy to get partly wrong.

I'll have each call site join a shared Constants.WEBSERVICE_URL with only the script name, such as "update_calendar.php". The base value then has to end with the "webservices/" path and a trailing slash, or every URL breaks. Each file needs the Constants import. The request bodies and parsing stay as they are. A test should check that the base plus each endpoint name forms a well-formed URL with a single slash at the join.